The newspapers table stores each publication's display name in a column called `name`, while the catalog code reads it as a title. The column should be called `title`, so that lookups and title searches are consistent with the model.

Today `onCreate` creates the newspapers table with a `name TEXT` column. CatalogRepository selects `name` in `findNewspaper` and filters on `newspapers.name LIKE ?` when `filter.selection` is set. The banners tests' `b.filter.title` is a NewspaperFilter's title, not this column, and their newspaper inserts never set the column. I want a single name for this field throughout, so I am renaming the column to `title` in the CREATE statement. The position, type and defaults of the other columns stay as they are. The services and countries tables keep their own `name` columns untouched.

CatalogRepository's select and selection filter need to move to `title` in the same step. Otherwise queries fail at runtime against a freshly created database. Any other raw SQL or ContentValues that still writes `name` into newspapers probably needs a look. Existing installs would keep the old column, so `onUpgrade` and the schema version should be checked too. A test should look up a newspaper by cid and check its title. It should also run a selection filter and confirm that it matches on title.